The four search calls for normal, channel, game and user results chain the unclearly named calls `aema(Schedulers.ajlm())` and `aeiy(AndroidSchedulers.mainThread())`. These are probably not methods on the RxJava `io.reactivex.Observable` that `ISearchHttp` returns, so the search code likely cannot be built or relied on.

Each search request should run its network work off the UI thread and deliver its result on the main thread. The search screen draws the results on screen, and it needs all four searches working.

In `SearchCoreImpl`, each of `searchNormal`, `searchChannel`, `searchGame` and `searchUser` does the same three things. It builds a URL, gets an `ISearchHttp` from `HttpManager`, and calls the matching Retrofit method. That method returns an `io.reactivex.Observable`. The chain then goes through `aema(Schedulers.ajlm())` and `aeiy(AndroidSchedulers.mainThread())` before subscribing with an `HttpObserver`. The meaning of those names is unclear. They do not look like methods on RxJava 2's `Observable` or `Schedulers`, so they probably do not resolve. Still, the arguments point to the intent: run the request on a background scheduler and observe on the Android main thread.

The fix is to state that intent with the standard API: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the order the same, with the subscription scheduler first and the observation scheduler second. `io()` is the right pool for blocking HTTP work. Main-thread observation matters because the `HttpObserver` callbacks probably feed a listener that touches views. I could add a shared transformer to cut the four-fold repetition. However, `MyChannelListFragment` gets the same inline replacement, and the new channel list screen uses the inline pattern too. Staying consistent and minimal seems better than adding a helper in one place only.

Other places that use the same odd pair need the same fix; `MyChannelListFragment` is one of them. I still need to search the rest of the project for any other `aema` or `aeiy` calls. Nothing else in the observer bodies needs to change. For testing, I would stub `ISearchHttp`, override the RxJava and RxAndroid scheduler hooks, and check two things for each search type. First, the request is subscribed on the io scheduler. Second, `onResponse` runs on the main scheduler. I would also check that an error still reaches the observer's error path.